The order screen tests only check which query the list sends, never what comes back. They also lean on an old idea of the status codes. They open the screen for status 1 and expect the second tab to read 待审核 and ask for status 2. The test data now uses a different scheme: status 2 is 配送中, and the status tabs probably start with 待确认. The tests should follow the current statuses and confirm that each filter returns the right orders. Otherwise a server or adapter that ignores a filter would still pass.

Today aStatusTabFiltersTheListAndTappingItAgainClearsTheFilter opens OrderActivity for status 1 and checks that lastListCall() carries statusStr=1. It then lays out recycler_view_order_status, expects the tab at position 1 to read 待审核, taps it, and checks statusStr=2. A second tap is expected to drop statusStr entirely. The date and scene filter test works the same way. It checks sceneType=5, the December date range and orderResourceType=2 in the call, but never the number of rows. Each assertion stops at the request, so the list's contents are never checked.

The related tests show the fixture's status meanings have changed. CustomerOrdersFragmentTest now expects status 2 to mean 配送中, so a tab labelled 待审核 at position 1 probably no longer holds. I want the test to use statuses the current data defines. Opening with status 10, the mine tab's 待支付, is a case I can check on the rows: every ItemOrderBean in the adapter should report getStatusName() 待支付. The first tab, at position 0, should read 待確認 — more precisely 待确认 — and tapping it should send statusStr=1. Tapping it again should still clear the filter.

I could keep asserting only on query strings, since that is the pattern the code already follows. But that cannot tell a filter that works from one the fake server ignores. Asserting on getListAdapter().getData() ties the check to what the user actually sees. Row counts depend on the fixture, so I'll note next to each number where it comes from. The 待确认 tab should give the team's two orders awaiting confirmation. The customer-placed December 1–15 query should give seven orders: the odd numbers from YBM20261200001 to YBM20261200013. If other tests change orders in the shared data, these counts could drift, so that needs a check.

The test needs an ItemOrderBean import for the status loop. Beyond that, the tests should pin down three things. The launch status reaches both the request and every row. The first tab sets and clears statusStr=1 and changes the row count. The combined date, scene and source filter yields exactly the expected set of orders.